The annotation dialog decides which button was pressed by comparing the event's text to the translated button labels. That breaks when a translation gives two buttons the same label, or when a label differs from the text looked up at click time: Done, Cancel or Remove can then do the wrong thing. Each button should always trigger its own action, whatever the language. The same fix is needed in the other dialogs that work this way.

Right now `actionPerformed` reads `e.getActionCommand()` and compares it in turn with `Messages.getMessage(strings[0])`, `strings[2]` and `strings[1]` to set `result` to 2, 1 or 3. The match depends only on the localized label. If two of these messages resolve to the same text, the first branch wins, so Cancel could record 2. If the label a button was given differs from what `getMessage` returns when clicked, no branch matches and the dialog hides with `result` unchanged. The fix is to compare `e.getSource()` with the button objects. `removeButton` is already a field. `done` and `cancel` are locals in the setup code, so I'm making them instance fields too, matching how `source`, `annotation` and `removeButton` are held. I'm not giving each button a fixed, non-localized action command, because nothing guarantees that `Environment.createButton` keeps a command that was set separately from the label.

The `Messages.loopFlag` branches and the final `setVisible(false)` stay as they are. Only the condition in each branch changes. The other dialogs (OptionsDialog, including its lock checkbox, SelectionDialog, DateInputDialog and InputDialog) get the same treatment, keeping whatever static or instance style each already uses. A test should force labels that collide and check that Done gives 2, Cancel gives 1 and Remove gives 3.